The value returned by doStartTag on the BeginRender and EndRender tags in the multilevel menu page is stored in a local named evalDoAfterBody. That name is misleading: the value comes from doStartTag, not doAfterBody, and a reader can easily confuse it with the loop's doAfterBody check. Other generated page classes in the skeletons use similarly opaque names, such as k4, k3, key, and psd-prefixed identifiers. The goal is for these locals to say what they hold, so the tag-lifecycle code reads correctly. Behaviour and output must stay exactly the same.

In the multilevel menu page, each of the two tag blocks, bgnRnd_1 (BeginRender) and endRndr_5 (EndRender), calls doStartTag and stores the result in an int named evalDoAfterBody. That value is compared against Tag.SKIP_BODY to decide whether the body runs. It is also compared against BodyTag.EVAL_BODY_BUFFERED, and in that case a JspTagException is thrown because these tags do not implement BodyTag. After that, a do loop writes the body repeatedly. The name is wrong for what the variable holds. It is the start-tag result, and the name suggests it belongs to the doAfterBody check that drives the loop, which is exactly the confusion the comment near that loop tries to head off.

I plan to rename the local to startResult in both blocks. It is a block-scoped local, so the two declarations don't clash and nothing outside them refers to it. Each block needs three occurrences changed: the declaration, the SKIP_BODY comparison, and the EVAL_BODY_BUFFERED comparison. I considered renaming the tag handler variables such as bgnRnd_1 and endRndr_5 as well. I'm leaving those alone, because their names are at least tied to the tag and changing them would spread the edit without adding clarity. I'll use the same name in the flow layout page's EndRender block, where the local is currently k4 and the skip test compares against a literal 0, so the generated pages read consistently. The other renames in this cleanup belong in their own files: buttonCtx for key in the button bar, and dropping the psd prefixes in the title bar and toggle button pages.

Nothing should change at runtime. The exception message text, the comparisons, and the loop stay identical. A test only needs to confirm that the page compiles and renders the same output as before, including the exception when a tag returns EVAL_BODY_BUFFERED.